The reward screen casts what comes back from the reward list adapter's selected-items list to Response_40010.RewardItem, even though the element type is already known. Sibling screens do the same thing. These casts are noise and hide the real types. They should go, with no change in behaviour.

In RewardActivity, two places read the first selected item from rewardListAdapter.getSelectedItems() and cast it to Response_40010.RewardItem. One is the submit handler, which then calls submitReward and tracks the click with item.reward. The other is the re-selection logic, which reads .reward to find the matching index in ndData.rewards. The casts only make sense if getSelectedItems() once returned a raw or Object-typed list. Now that the adapter's selected items are probably typed to the element type, the casts are redundant and I can drop them. The adapter's generic signature still needs a check to confirm this compiles.

Behaviour must not change. The get(0) on an empty selection still throws inside the existing try, and the catch still only logs. The isEmpty guard before the reward match stays as it is. The same cleanup applies to RewardChapterActivity's getData().get(0), to GiftSendActivity's selected gift, and to the findViewById result that is cast to ViewStub. There is no new logic to test. A successful compile and the existing reward submit and re-selection flows are enough.